Several methods in the user provider interface have parameter names that don't describe what callers actually pass. Examples are `type` on `delFootprint`, `summary` on `publish`, and `sort` and `imgList` on `complaint`. They should be renamed to describe the data so the contract reads correctly. No types or behaviour should change.

In `IUserProvider`, `delFootprint` takes a `String type`, yet it deletes a specific browsing record, so what is passed is an identifier. `publish` names its arguments `summary`, `coverImg` and `coverVideo`. `complaint` uses `sort` and `imgList`. These names probably drifted from what the backend fields and callers mean. I'm renaming them to `id`; `content`, `covers`, `contents`; and `type`, `contents`. The other provider interfaces are getting the same treatment, for example `bizId` becoming `contentId` and `state` becoming `columnId`.

In Java an interface method's parameter names are not part of its signature. Parameter order, types and return types stay identical, so implementations and call sites still compile, and nothing behaves differently at runtime. Still, the implementing class should be checked to make sure the renamed arguments map to the right request fields. Any implementation that reuses the old names internally should be updated to match. A test would only need to confirm that each argument still reaches the intended request parameter.